The names used for two shared UI pieces mislead readers. The static field on MainMenuCanvas called screenLayout is really the bottom command bar: it paints the bar, owns the soft-key tabs and menu, and supplies the bar height every screen subtracts. The object reached through navigator.canvas.viewport is really the stock-code entry overlay that the pound key opens. Every screen touches both, so the wrong names make paint and key handling hard to follow. I want both renamed to say what they are, with no change in behaviour.

Today each screen, such as MenuCanvas, ProgressScreen, FetchTask and ListCanvas, talks to two shared objects. The first is MainMenuCanvas.screenLayout. Constructors set its page and clear myStocksTable. Paint code subtracts its barHeight from the screen height, then hands it the Graphics and height and calls paintBar. Key handling sends arrows and fire to it through handleKey when tabOpen or menuOpen is set, and sends soft keys to it always. The second is NavigationController.getMidlet().navigator.canvas.viewport. Constructors point its canvas at themselves and set shownChart and stockCode. Paint draws it when visible is set, last of all in MenuCanvas. While it is visible, keyReleased sends every key to its keyPressed. In MenuCanvas the pound key sets visible to true.

Nothing here is broken at runtime. The problem is the names. "screenLayout" suggests a general layout helper, but the object is the command bar at the bottom of the screen. "canvas.viewport" suggests a scrolling view of some canvas, but it is the code-input overlay. It is probably held by the main menu instance that the navigator keeps in its canvas field. Anyone reading a paint method has to know this already, and a comment in FetchTask even calls the bar "the shared layout". I plan to rename the static field to commandBar, the navigator's field to mainMenu, and that object's field to codeInput. The comment should then say "command bar".

I considered a lighter route: keep the fields and add accessor methods with better names, or add short local aliases in each screen. Accessors would leave two names for the same thing, and the long chain through getMidlet() would stay. Local aliases would have to be copied into every screen. A plain rename keeps the access pattern exactly as it is, static field plus public fields. That matters because screens write fields such as graphics, screenHeight, page and visible directly. Only the names change, so behaviour stays the same.

The risk is a missed reference, but Java catches that at compile time. Any old name left behind fails to build rather than misbehaving. One thing to watch is that both the navigator's field and the field inside it get renamed, because the code always reaches them as a chain. Any code that reaches these objects by reflection or by a string name would not be caught. That seems unlikely on this platform, but it still needs a check. The declarations themselves, in MainMenuCanvas and in the class behind navigator, have to change too. So do the remaining screens that register with the bar or the overlay. A project-wide search for "screenLayout" and for ".canvas.viewport" should come back empty.

Paint order has to stay exactly as it is. In MenuCanvas the content is drawn first, then the bar, then the overlay on top when it is visible. ProgressScreen paints the bar even when there is no data. Key routing also stays as it is: the overlay takes every key while visible, and the bar takes the arrows only when a tab or menu is open. None of these conditions change, only the names they read.

For testing, a clean build is the main guard. After that I would check each screen by hand. The bar should draw at the same height, and the soft keys should open and close tabs and menus. On the menu screen, pound should show the code overlay, and while it is up keys should go to it and the list should not move. On the chart screen, stockCode should still be handed to the overlay, so typing digits still switches stocks.